This suspend lambda, which adds POIs to the cache, imports its coroutine and function types from opaque, short-named packages. Its state holder is typed as an unclear `S0_2`. That hides that it publishes through a MutableStateFlow and makes it hard to follow. Imports and the state holder type should use the standard Kotlin and kotlinx.coroutines names, consistent with the other lambdas being cleaned up.

Right now the class extends a `SuspendLambda` from `eu`, implements `Function2` from `mu`, and uses `CoroutineSingletons` from `du` and `Unit` from `Xt`. After building the cached list, it reads `repoRef.placesState` into an `S0_2` local and calls `l(null, finalList)` on it. The real types are the Kotlin runtime ones, so I am pointing the imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. I am also typing the local as `kotlinx.coroutines.flow.MutableStateFlow`.

I keep the `l(null, finalList)` call and the `getClass()` null check as they are. Sibling map actions make the same call on a MutableStateFlow, so the publishing behaviour does not change. I still need to confirm that `placesState` in the repository is declared with the same type, or this will not compile. I also need to check the remaining `Yt` and `P1` imports for correctness. A test should confirm that after adding POIs, the state flow emits the de-duplicated cache values in insertion order.